The castle and guild ranking rows still format their rank text through the old `com.doodlemobile.gamecenter.d.b.c` helper. Other screens now use the game center's utility class for the same text. These rows should follow it so the label stays consistent and the old helper reference goes away.

In `CastleRowActor`, both the castle row setup and the guild row setup set `rankLabel` from `com.doodlemobile.gamecenter.d.b.c(rank)`, using a fully qualified name. The kingdom location label, teleport callback, quest rows, tile info dialog and watch tower panels are all moving to `com.doodlemobile.gamecenter.util.AppUtils.describeType`. If this file keeps the old call, it holds one of the remaining dependencies on the `d.b` helper. That blocks cleaning it up and risks the rank text differing from the rest of the UI.

The fix replaces both calls with `AppUtils.describeType(rank)`. I keep the fully qualified form instead of adding an import, which matches the existing style here and in the teleport and watch tower code. The argument is the same int, and the name, power and visibility handling is unchanged. A test should check that the castle path and the guild path both show the same rank string that `describeType` returns for a given rank. It is probably also worth checking that nothing else in this file still calls `d.b`.